When a doorbell is deleted, the home screen always removes whichever doorbell is currently selected, not the one that was actually deleted. If the user deletes a doorbell other than the selected one, the wrong doorbell disappears from the list and the selection jumps to the first entry. The list should drop exactly the deleted doorbell and keep the current selection if it still exists. Also, when no doorbells remain, the screen should not keep a stale reference to a selected doorbell or its ID. Otherwise later actions could act on a device that is gone.

The delete branch of the friend-action handler calls mAdapter.getData().remove(mCurrentDoorbell). That assumes the deleted device is always the selected one. Afterwards it unconditionally sets mCurrentDoorbell to the first remaining entry. The event carries the device's account in the "from_account" extra, so the handler can find the right item. It should loop over the adapter data, match getDeviceId() against that ID, remove the match, and break right away. Breaking out matters because removing while iterating would otherwise throw on the next step. If no entry matches, nothing is removed, which seems the right outcome for an unknown ID.

For the selection, I only fall back to get(0) when the adapter no longer contains mCurrentDoorbell. Then I refresh mLastDoorbellId and call setCurrentDoorbellState as before. If mCurrentDoorbell is null at this point, contains returns false and the fallback covers it. contains depends on Doorbell's equals, probably identity, and that works because mCurrentDoorbell is taken from the same list. I'm choosing to keep the selection rather than always resetting it. Jumping to the first entry when an unrelated device is deleted is exactly the visible bug.

The empty-list paths need the same care. Both the delete branch and the doorbell-list result clear the stored last ID in the manager. Neither clears mCurrentDoorbell or mLastDoorbellId, so I null and blank them in both places. In the list-loading path I also reset mCurrentDoorbell to null before searching for the stored ID. That way a stale object from an earlier list can't survive when the stored ID is no longer present.

Tests should cover these cases. Deleting a non-selected doorbell keeps the selection. Deleting the selected one moves selection to the first remaining entry. Deleting the last one leaves both fields cleared.